The confirm-PIN screen's presenter no longer matches the response type it receives from the PIN-check query. The data it gets back is typed as the query's general `Data`, not the narrower `CheckPinCodeData`. Confirming a PIN should keep verifying the entered code against the backend's answer, so the presenter needs to accept what the query actually hands back.

Today `dispatchPinUpdate` takes a `CheckPinCodeQuery.CheckPinCodeData` and passes its `checkPincode()` value, along with the entered PIN and the `ProfileScope`, to `pinManager.verifyPin`. The result is then dispatched through `actions.update`. Several API signatures around the playback and guide calls are being retyped at the same time. The caller here probably receives the response payload as `CheckPinCodeQuery.Data`, so the narrower parameter type no longer lines up with what it is given.

I could chase the caller and narrow its value instead. But widening the parameter to `CheckPinCodeQuery.Data` and casting to `CheckPinCodeData` just before reading `checkPincode()` keeps the fix inside this method and leaves the call site alone. The cast is the edge case. If the data is ever some other `Data` implementation, it throws a `ClassCastException`, and that path still needs a look. A test should feed a `CheckPinCodeData` response and check that `verifyPin` receives its `checkPincode()` value, the entered PIN and the scope unchanged.